The blood glucose event view no longer builds. Its layout's view IDs were renamed, so the generated binding fields the view uses (header, footer, tags, meal type control, time and note text, collapsing layout, mentor tip divider) are gone. The view must use the current binding names again and behave exactly as before. Meal type selection, event tag binding and visibility, the timestamp text, header and footer access, mentor tip visibility and the divider toggle must all work unchanged. This matters because the screen is how users log and edit glucose readings.

The view inflates a generated binding and works almost entirely through its fields. The header view holder supplies the small icon, value edit text, unit label, date/time secondary text, annotation text and tags container. The footer supplies the notes edit text. The tags view handles selection state and meter binding. A meal type segmented control gets a select listener and a visibility flag. A text view receives the formatted date/time. Another text view becomes visible when the mentor tip should show. The collapsing container is returned to the base EventView, and a divider is toggled next to the mentor tip. Each of these is reached through a binding field name that the layout now defines differently.

The cause is a rename of view IDs in the layout, which probably happened along with similar renames elsewhere. AddA1cView, EventTagsView, HeaderEventViewHolder and UserDetailView all move to new binding field or class names as well. Data binding derives field names from the IDs, so every reference here that uses an old name fails to compile. Some old names were also misleading. The field called timeText is the view that appears with the mentor tip, and noteText is the one that gets the formatted date/time. The new names, tvUserNotes and tvTimeStamp, read more sensibly at the call sites.

One option is to rename the IDs back in the XML. I don't want that, because the rename is deliberate and is shared across several views. Another option is to wrap the binding in accessor methods so the old names stay alive. That adds a layer with no value, and the view already has the getters the base class needs, such as getHeaderView, getFooterEventView, getCollapsingView and getDateTimeTextView. So the plan is a one-to-one mapping. header becomes includeHeaderView, footer becomes footerEventView, tags becomes events, mealTypeControl becomes mealTypeSegment, noteText becomes tvTimeStamp, timeText becomes tvUserNotes, collapsingLayout becomes llContentLayout, and mentorTipDivider becomes imgRemove. mentorTip keeps its name, so those calls stay as they are.

The mapping has to keep each use on the same underlying view, with no logic changes. The visibility calls that depend on isMentorTipVisible must hit the view that was timeText before. The date/time text set in setup, and the view returned from getDateTimeTextView, must both be the view that was noteText, so the base class still formats the same widget. imgRemove is an unclear name for something toggled with the mentor tip. I need to confirm in the layout that it really is the former divider and not a remove icon. The visible/gone logic around it stays exactly as it is. Every isTagSelected check in isMentorTipVisible and in the change-detection path must move to events consistently. If one is missed it won't compile, so that gap at least can't slip through silently.

Besides the layout XML, HeaderEventViewHolder now returns infoIcon as its small icon. initSmallIcon uses that through the holder, so nothing here changes. I still need to check the rest of the project for other classes that read this view's binding fields directly.

A successful build is the first check. Beyond that, tests or a manual pass should pin down a few behaviours. Selecting a meal type updates the icon and mentor tip state. Binding the tag model with a meter that is not ready hides the tags. setIsMealTaggingSupported(false) hides the segment. When an inactive, meter-synced reading has a mentor tip, the user-notes view becomes visible and the divider shows. The timestamp view shows the formatted date/time. Collapsing still animates the content layout.